Our tests reach their embedded loopback servers through the literal address 127.0.0.1, in URLs, proxy host settings and JNDI provider URLs alike. They should address the local machine as localhost instead, consistently across the suite, so every test exercises the hostname path that real configurations use.

In this proxy test, the target URL is built as http://127.0.0.1 plus the target server's port, and HTTPProxySettings receives "127.0.0.1" as the proxy host for the cp scenario. The client from HttpUtil.getHttpclient for TARGET.CP must then answer "via proxy". The same literal IP appears in the CP login test, the WSDL and schema tests, GetURLTest, the shared LoopbackServer.url(), and the JMS receive test. I'll replace the literal with localhost everywhere. Putting a host constant in one shared place is tempting, but the tests build their own URLs, so a plain swap keeps each one readable.

The edge case is name resolution. If localhost resolves to ::1 first and the helper servers listen only on IPv4, connections could fail. I still need to check how server() and LoopbackServer bind. In the JMS test the assertion on "Ready To Receive Messages from iiop://..." echoes the provider URL, so the env entry, the -host argument, the jndi_url and the expected text must change together. The proxy test should still show that the CP target goes through the proxy when both hosts are named localhost.